The shared cover popup helper in the seller-application screen labels its two option arguments `prop1` and `prop2`. From those names you cannot tell what they fill in. The sibling copies in other activities have the same problem, with names like `str1`/`str2`/`str3` and `tv1`/`tv2`. I want descriptive parameter names so each argument's purpose is obvious from the signature.

In this activity, coverAvaterPop takes a title, two strings named prop1 and prop2, and a type. It sets the title on tv_cover_title, prop1 on tv_cover_one, and prop2 on tv_cover_two. The comment on the first button says it takes a photo for image popups and plays a preview for voice popups. So these two strings are really the labels for the first and second choices, and the current names hide that. I'll rename them firstOption and secondOption. The same helper exists in H_Activity_ApplySellerData and Activity_UserSeting under other vague names, so I'll give all three the same names for consistency.

The parameters are private and positional, so callers need no change. Behaviour stays identical, and the misspelled titile can stay, since renaming it isn't the goal. There is nothing new to test. Compiling, and briefly opening the popup to confirm both labels still show, is enough.